Thumbnail lookup and decoding for files that document viewers have thumbnailed is duplicated inside ThumbnailCache, which carries its own copy of the path and scaling logic. The shared common utility should be the single place all callers use, so the logic cannot drift.

In the recent-files preview fragment, the refresh check walks the adapter's visible items. For each item that ThumbnailCache reports as not preloaded, it asks ThumbnailCache.getThumbnailFile for the thumbnail on disk and sets needsRefresh as soon as one exists. That helper in ThumbnailCache is a local copy: it builds "thumbnail.png" under the storage cache path, and its comment says it exists only because the common utility was not available in the build. Now ThumbnailUtils is usable, so ThumbnailCache is dropping its getThumbnailFile and loadThumbnail. Every caller has to point at ThumbnailUtils instead, or it will not compile.

Here that means adding the import and switching one call. The loop and the early break on the first existing file stay as they are. ThumbnailLoadTask and ThumbnailCache's own call sites change in the same way. I still need to check that ThumbnailUtils resolves the same path, so thumbnails written by the viewers are still found. A test should confirm that an item that is not preloaded but has a thumbnail file on disk still triggers a refresh.